The ticket list fragment overrides its lifecycle callbacks and sets its arguments through short, opaque method names, not the standard AndroidX Fragment names. No reader can tell which hook does what, and it is at odds with the Fragment API. The fragment should use the standard callback and argument names, matching the rest of the fragment classes being brought in line, with no change in behaviour.

Today the fragment overrides `D1`, `F1`, `G1` and `H1`, and its constructor calls `g2` to attach the bundle. Their bodies make the roles clear enough. `D1` calls super and registers the fragment in the host's `childFragments`. `F1` inflates the ticket list layout and binds the RecyclerView and the empty card. `G1` removes the fragment from the host list. `H1` drops the RecyclerView reference. `g2` takes the bundle holding `pageKey`. Those roles map onto `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView` and `setArguments`, so I am renaming to those. Sibling fragments such as the tabbed pager and web view fragments get the same treatment, so the naming stays consistent across the project.

This is a pure rename. The bodies stay as they are, including the cast of `this.w` to `TicketListHostFragment`, the `F = true` writes, and `onDestroy` staying `final`. The names `w` and `F` are unclear, but I leave them alone here. The `@Override` annotations are what guard this: if the base Fragment type doesn't declare the new names, the build fails, so compiling is the main check. A test should pin down three things. The fragment is added to the host's `childFragments` on create and removed on destroy. `recyclerView` is null after the view is destroyed. The arguments carry `state.value` under `pageKey`.